When a photo is taken, the camera capture callback only calls `e.a` from `b.g.a.e` with the fixed message "拍照完成". It is unclear what that call does or where the message ends up. The capture event should instead produce a readable log entry through the platform's standard logging.

Right now `onTuCameraFragmentCaptured` ignores both the fragment and the `TuSdkResult`. Its only action is `e.a("拍照完成")`, imported from `b.g.a.e`. That package and method name tell me nothing about the call's behaviour. It might print, toast or do something else, and it ties this delegate to a dependency whose purpose is unclear. I want plain `android.util.Log.i` with a tag of "CameraCaptureDelegate" and the same message text, so the event is visible in logcat and easy to filter.

I'm keeping the behaviour minimal. The capture result stays unused, and the comment will say that only a fixed message is logged. I'm not adding any handling of the result. Other uses of `b.g.a.e` elsewhere in the project probably need the same look. A test can only pin down that the callback runs without error for any fragment and result, including a null result, since it doesn't touch either argument.